Several movement-check methods on the player and actors are misnamed. Their names suggest the opposite of, or something other than, what they return, which makes pathing code like the click-to-walk logic hard to read. Rename them to match their behaviour, without changing how the game plays.

In the path-following code, the player first tries a direct move to the next waypoint. It calls the player's move check with the offset from the player's position and then tryMove with the same offset. Only if both fail does it fall into the tile-type handling and the walk. The comment above says that if either check succeeds, the rest of the path is dropped. The problem is naming. Actor's isBlocked actually returns true when a single step is possible, and it is being renamed to canStep. The player's canMoveTo is being renamed as part of the same sweep. Creature's hasBounty becomes snapPending, and startFall, setTargetId and the paintLabel parameter get names that fit what they do.

This call site only has to follow the rename so it still compiles. The arguments, the negation and the short-circuit with tryMove stay exactly as they are. I am not inverting the condition, because this is a rename and not a behaviour change. I still need to check that the renamed method's return sense agrees with the comment's "succeeds" wording. I also need to search for any other callers of the old name. A test should confirm that clicking a reachable nearby spot still moves the player directly, and that a blocked one still starts the pathed walk.